The world screen's country grid has no test checking that each country shows how many of its books are in the offline index. A regression there, such as a wrong count or a tile that stops opening the country, would go unnoticed. Add a UI test that covers this.

The existing tests in WorldAuthorsFaithTest reach a country with the tap helper, for example tapping "United States", and then check the authors and books. None of them checks the count each country tile shows. I want a test that opens the world view directly by setting compose.activity.pendingOpen to "world". It should then find the node that holds both "United States" and "2", which pins the count the index currently has for that country. A plain tap on the name would not check the number.

The grid may not be on screen at first and may need scrolling, so I wait up to 10,000 ms for a scrollable container. Then I use performScrollToNode on the first one, since the tile could be offscreen. I click the first match and expect "The Adventures of Tom Sawyer" to appear, which shows the tile leads to that country's books. The count of 2 depends on the bundled index data, so the test probably needs updating if that data changes.